The newcomer-event model still routes its WBP-status check through the strategy-trade API client and its MT4 account-state query through an older hgw method name. These calls should go through the consolidated service interfaces now used elsewhere in the app, so the legacy API surface can be retired.

Today MainNewComerEventModel has two calls. newerGiftActivityGetWBPStatusApi passes its map to ApiClient.strategyTradeApi().newerGiftActivityGetWBPStatus. queryMT4AccountState passes its RequestBody to ApiClient.hgwApi().queryMT4AccountState. The sibling models (HomepageModel, MainModel, LoginBindModel, VerificationModel) are moving their calls the same way: off strategyTradeApi onto apiService() or hgwApi(), with the endpoints renamed. This model has to match, or it will keep the old interface in use. I point the WBP call at apiService().getWbpStatus(map) and the MT4 call at hgwApi().getMt4AccountApplyTypeRx(body). The second is the same method HomepageModel now uses for its identical query, so the two stay consistent.

The map and the body are passed through unchanged, and the disposable still comes from baseObserver.getDisposable(), so callers see no change. I still need to check that getWbpStatus and getMt4AccountApplyTypeRx hit the same paths and return the same response types as the old methods. If they differ, the observer's generic type could fail to parse. A test should confirm that each call reaches the expected endpoint with the map or body it was given.